This utility class has collected small readability problems that make it harder to review and maintain. There are casts that do nothing, boxed `Byte` locals where plain bytes will do, parameter and local names that do not say what they hold, and an error code written as a bare hex literal in the hex-parsing routine. The related `ISO11784` class has similar redundant casts and `? true : false` ternaries. The wanted outcome is cleaner code that reads plainly, while every CRC value, hex string, bit array and error code stays exactly the same, because devices depend on these values.

The class is a grab bag of byte helpers. `ReverseBits1` mirrors a byte with a loop. There are two CRC-CCITT routines, one of which bit-reverses each input byte first. `ToHexString` formats bytes as uppercase hex, a two-character parser throws `DeviceException` on a bad digit, and `ToBits` wraps a byte array in a `BitArray`. All of them work. The problem is noise. `ReverseBits1` names its single byte `oArrBits`, which suggests an array. The CRC loops cast the table lookup to `short` before a compound XOR. The reflected CRC keeps its two reversed halves in boxed `Byte` variables. `ToHexString` builds a `HEXSTR` string only to turn it into a char array named `arr_t`. The parser throws with a bare `0x301`.

I want a behaviour-preserving tidy-up, not a rewrite. The first step is renaming the `ReverseBits1` parameter to `bytIn`. The `&` test against `1<<i` keeps working, including for bit 7 of a negative byte, because sign extension keeps 0x80 set. Next I switch `crc_h` and `crc_l` to primitive `byte`, which drops the autoboxing. The `& 0xff` in the return still widens them correctly, so the sum stays in 0..65535. In `ToHexString` I build the digit array in one line as `hexDigits`. `ToBits` can return the new `BitArray` directly instead of going through a local.

The `(short)` casts in the CRC loops need the most care. The `^=` compound assignment already narrows to the type of the left operand, so the explicit cast adds nothing there. I still need to check the element type of `crc_ccitt_table` and the declared type of `crc`. If `crc` turns out to be an `int` and the table is also `int`, dropping the cast changes only how the upper 16 bits get filled. Those bits never matter: `da` reads just bits 8–15, the returned value is masked with `0xffff`, and the reflected routine only ever looks at `(byte) crc16` and `(byte)(crc16 >> 8)`. So the outputs should stay bit-identical either way.

For the parser I throw `DeviceException.ERRCODE_FUNC_ASSISTANT` instead of the magic number. This is only correct if that constant exists and equals 0x301. Callers may compare the code numerically, so this needs a look in the exception class before I rely on it. I am not changing what counts as a valid digit. Uppercase A–F (0x41–0x46) and 0–9 (0x30–0x39) are accepted, and anything else still throws.

In `ISO11784` the same kind of cleanup applies. The nested `(long)((long)value&0x3ff)` collapses to a single cast. The cast on an argument that is already `long` in `SetNational` goes away, and the `? true : false` ternaries in `GetAnimalTag` and `GetExtDataTag` become the bare comparison. Casting `value` to `long` before masking still sign-extends a negative short or byte, and the mask then trims it, so the shifted fields are unchanged.

Tests should pin behaviour rather than structure. `ReverseBits1` must agree with `ReverseBits` for all 256 byte values. Both CRC routines should give the same results as before on a few fixed inputs, including bytes at or above 0x80 and inputs whose CRC tops 0x7FFF. `ToHexString` should be checked with negative bytes and a non-zero start index. The parser should still throw code 0x301 on a lowercase or non-hex character. For `ISO11784`, the country and retagging setters should get negative arguments to confirm the masked fields and the flags read back as they did before.